The bonus record list adapter passes raw integers to every resource lookup: text colours, row backgrounds, the coin and bonus icons, the note strings, the time-range format and the source labels. Nobody can tell from the code which colour or string a row will show. Any rebuild that renumbers resources can also silently point a row at the wrong asset. I'd like every lookup in this adapter to name its resource, the same way the discover-tag adapter, the task-email dialog and the ad dialog are being cleaned up. On-screen behaviour must stay exactly as it is today.

Today the adapter colours and fills each row by status. In the two expired-style branches it sets the four text views (tvBonus, tvBonusNote, tvBonusTime, tvBonusContent) to 2131099850 and gives clBg the background 2131231687. The note comes from either a fixed string, 2131952333, or a format string, 2131952336, that takes item.getAmount(). The active branch uses 2131099907 for the amount, 2131099889 for the other three texts and 2131231686 for the background. After that, the icon is 2131231689 when getItemId() is 11000L and 2131231688 otherwise. The date range is formatted with 2131952547, and its two arguments are swapped when DebugMode.isArabic is set. The content label is picked from 2131952334, 2131952337, 2131952338 or 2131952339 depending on the record type.

The problem is that all of these are literal integers. They carry no meaning for a reader. They also only line up with the right assets as long as the generated resource table keeps the same numbering, and nothing in the code ties the two together.

I'll match each literal against the generated resource constants and replace it with the named reference. The drawable table lists tt_bonus_item_bg at 2131231686, tt_bonus_item_bg_expired at 2131231687, tt_bouns_list_bouns_icon at 2131231688 and tt_bouns_list_coins_icon at 2131231689. That gives me the background and icon mapping. The colours resolve to color_383838, color_BCBA8E and color_999999. The strings resolve to str_bonus_record_all_spent, str_bonus_record_remains, timeRange and the four str_bonus_record_* and str_bouns_list_type_system labels. The "bouns" spelling has to be used exactly as the field is named, because a corrected spelling would not compile. I'm not taking this chance to switch getColor to a context-compat helper or to collapse the repeated null checks. Either would widen the change beyond a like-for-like substitution, and keeping every call shape identical makes it easy to confirm that nothing but the argument changed. Defining local int constants would just move the magic numbers somewhere else, so I'm not doing that either.

I need to take care with the overloads that take format arguments. getString(str_bonus_record_remains, item.getAmount()) must keep its single argument. Both timeRange calls must keep their current argument order, with the Arabic branch still passing formatTimeOptional2 first, so that right-to-left layouts still read correctly. The status-1 note must still come from the fixed all-spent string, not the amount. The icon must still be set on every path, so a recycled row never keeps a stale coin icon.

Beyond this file, the same cleanup runs through the discover "other" adapter, TaskEmailDialog and AdCustomDialog, which are picking up layout, style, colour and drawable names, and through the generated drawable class. I still need to check that R is resolvable from this adapter's package, either through its own package or an import. Otherwise the named references won't compile even though each one exists.

A test should inflate a row for each status and assert the resulting text colours, the clBg background and the note text. That covers the all-spent string for status 1, either the all-spent or the remains string for status 2, and the remains string carrying the amount for status 0. It should also check the icon for itemId 11000L against any other id, check the content label for each record type, and check that the time range argument order flips under DebugMode.isArabic. Comparing these against expected named resources, not integers, pins down that each lookup maps to the asset it did before.